The display hints accessors `unitary()`, `columns()` and `ratio()` quietly coerce strings such as "true", "1", "3" or "1.5" into values. That hides malformed hint data and makes the accepted input vague. Each accessor should honour only a value of the proper type and return its documented default otherwise, so the contract is strict and predictable.

Today `unitary()` accepts a Boolean, any Number whose `intValue()` is non-zero, or the strings "true" (any case) and "1". `columns()` falls back to `Double.parseDouble` on the string form and catches `NumberFormatException`. `ratio()` does the same with `Float.parseFloat`. This leniency means a string-typed hint behaves like a real one, so wrong producers never get noticed. It also lets odd inputs like "2.9" for columns truncate silently. I narrow each accessor to its real type. `unitary()` becomes `Boolean.TRUE.equals(get("unitary"))`, so only an actual Boolean true counts, and a numeric 1 is now false. `columns()` uses the Number's `intValue()`, otherwise 0. `ratio()` uses `floatValue()`, otherwise 1f. I drop the "or not a number" wording from the javadoc.

Callers that currently store strings or numeric flags in these hints will change behaviour. I still need to look at where the map is populated to confirm nothing relies on the coercion. Tests should pin down that Boolean true gives true, while "true", 1 and absence give false. A Number columns or ratio should pass through, and a string or missing value should yield 0 and 1f respectively.